The old test screen no longer builds against the current study screen and its start and completion views. Those have moved on: the start view now sets itself up when created, its entry animation has a new form, the completion view reports different actions and shows a reward rather than a correct/total line, and the study screen has a single way to show a stage's running count in its title. The old test screen should build again and behave as before: same sounds, same reported actions, and restart or exercise launch on the same buttons.

Right now the fragment calls APIs on its collaborators that no longer line up. It calls startView.init() in initStartView. It plays the intro through playStartAnimation, passing the title's screen location and size. It listens to the complete view through a CompleteActionListener with onConfirm and onCancel, and passes the counts to setCorrectCount(correctCount, total). It pushes the score to the host with setTestScore. ReviewFragment and LearnFragment are being moved to the same host contract, so the study screen gets one method, setLearnCount(count, stage), which sets the title to the stage name followed by the count. The test screen should use that too.

I'm mapping each old call to its current counterpart instead of putting old-style methods back on the views, because the views have one set of callers now and shims would keep two contracts alive. TestStartView sets itself up in its constructor, so the init call goes and I leave a comment saying why. The intro switches to playEnterAnimation with only the listener. The locations array and the getLocationOnScreen call become unused. They do no harm, but they're worth tidying later. The score goes through setLearnCount(score, "测试"), keeping the clamp to zero before it.

For the completion view I implement TestCompleteView.ActionInterface. onStartSpell takes the old confirm path: it reports "1" and opens the exercise. onSpellFinished takes the old cancel path: it reports "2" and calls presenter.restart(0), ignoring isComplete, because the old cancel didn't branch on anything. onGuideReady gets an empty body, since this screen has no guide step. The counts now go to showGoldReward(correctCount, 0), so total is no longer shown. I still need to check that a reward of 0 renders acceptably on this old screen.

A test should confirm the following. The start action reports "1" and launches the exercise. The finish action reports "2" and restarts at zero, whatever isComplete is. The title reads "测试" plus the score, and shows zero for a negative score. Sound 149 plays when the entry animation starts, and the complete view still appears after its delay.